Each call to observeWifiState registers a network status listener that is never removed. When an activity that observes carrier Wi-Fi state is destroyed, its callback keeps firing and keeps the activity and its block alive. Opening the screen repeatedly piles up listeners. Observation should stop automatically when the owning screen is destroyed, so callers no longer leak or get stale callbacks.

Right now observeWifiState calls the block once with the current carrier-Wi-Fi state. It then passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. On connect the listener reports isCarrierWifi(getCurrentSsid(context)), and on disconnect it reports false. Because the listener is anonymous and no reference to it is kept, nothing can ever unregister it. The listener captures both the context and the block, so a destroyed activity stays reachable for as long as NetworkUtils holds the listener.

I'll keep the listener in a local, register it as before, and tie its removal to the caller's lifecycle. When the context is a LifecycleOwner, a LifecycleEventObserver will call unregisterNetworkStatusChangedListener on ON_DESTROY. This keeps the function signature intact, so no call sites change. I considered returning an unregister handle instead, but then every caller would have to change.

The catch is the non-LifecycleOwner context, such as an application context or a service. The safe cast yields null, and those callers still never unregister, the same as today. That path probably needs a follow-up.

A test should check three things: an activity's listener is removed after destroy, a callback after destroy does not invoke the block, and the initial synchronous report still happens.